The advice screen's binding class exposes the bottom input bar and the send button as `titleLayout` and `actionText`. Those names don't match what the views are. The fields should carry names that describe their role, like the other screens' bindings, so code and tests that use them read clearly.

In `ActivityAdviceBinding`, the `RelativeLayout` is called `titleLayout` and the `TextView` is called `actionText`. They are really the bottom bar that holds `etInput` and the send control. I'll rename them to `rlBottom` and `tvSend` in both the field declarations and the protected constructor parameters, and keep the parameter order the same. The super call reserving one observable slot doesn't change. The same kind of cleanup is happening in `ActivityUpdatePwdBinding` (`ivHead`, `llLeft`) and `CustomerDetailBinding` (`tvInstallDate`, `tvSendDate`), so the naming convention stays consistent across screens.

These bindings are probably generated from layout ids. That means the layout XML ids most likely need to change to match, and the concrete implementation subclass that passes views into this constructor needs a look too. Every caller of the old names has to move. In `UserScreensTest`, the feedback test now clicks `advice.binding.tvSend` and then checks that a second message appears and that the input is cleared. That test should keep passing unchanged except for the renamed field.